The teacher avatar in LiveColumnListLayout is built with Glide calls named only `a` and `b`. From these names you cannot tell which call transforms the image, which sets the placeholder and which sets the error image. The same problem appears across the live and chat adapters. The calls should read as the Glide request methods they stand for, so that the avatar loading can be maintained and checked.

Right now the avatar request chains `.a(...)` twice with transformation arrays and then `.b(R.drawable.chat_avatar)` and `.a(R.drawable.chat_avatar)`. Overloads with the same name hide what each step does. That matters here because the drawable calls look alike, and mixing up placeholder and error is easy. The sibling adapters are being mapped the same way: drawable `a` is `placeholder`, drawable `b` is `error`, an int pair is `override`, a Transformation array is `bitmapTransform`, and a BitmapTransformation array is `transform`. Using that mapping, the first `a` here becomes `bitmapTransform` with the AvatarBitmapTransformation, the second becomes `transform` with CircleTransformation, `b` becomes `error`, and `a` becomes `placeholder`.

Both drawables are chat_avatar, so swapping them would not change what appears, but the names should still be correct. Other files with the same short-name calls probably need the same renaming, and I should check that they compile. A test should check that the teacher avatar still shows chat_avatar while it loads and when it fails, and that it still comes out circular.